The current camera mode is read under several names across the main activity and its click handlers: IndicatorState.getIndex(), getState(), and an IndicatorHelper lookup. We want one consistent accessor for the selected mode so the exit-time saving of the fullscreen ratio and the last mode stays correct and readable.

In this exit click handler, the code checks IndicatorState.getIndex() == 3 together with MainCamActivity.fullscreenRatio before it stores "is_ratio_fs_when_exit_app". It then writes getIndex() into "indicator_select_index_when_finish". The reworked indicator has IndicatorView storing the selected mode in IndicatorState, and its own showNext and showPrevious step from IndicatorState.getMode(). So getMode() is the accessor the rest of the activity is moving to. Other handlers are being switched the same way: the switch-camera check for mode 4, the mode-3 click, the mode-1 pro check, the page-swipe bounds, and applyVideoSizeIcons. Here I only change the two reads. The preference keys and the value 3 stay as they are, so a stored index should still mean the same mode on the next launch.

I want to confirm that getMode() returns the same 0–5 numbering that getIndex() returned. The "when_finish" value is read back at startup, and a change in numbering would restore the wrong mode. A test should select mode 3 with fullscreenRatio set, trigger this handler, and check that both preferences hold the expected values.